Coroutine bodies and callback lambdas in the pipeline, notes, UI and download code return their "no value" result through an opaque alias, M2.o_2.a, instead of Kotlin's Unit. This makes the code hard to read and ties it to an unclear helper. They should return the standard Kotlin unit value directly.

In RecordingLoop, invoke builds a fresh instance through create and calls invokeSuspend with M2.o_2.a. After its state machine completes, invokeSuspend returns that same M2.o_2.a. Sibling classes do the same thing: SaveEffect, CollectNotesBlock, DeleteModelsCoroutine, the composable Function3 bodies and the click actions. It is unclear what the name means. In context it is plainly the unit sentinel, so I want to spell it as kotlin.Unit.INSTANCE, which any reader recognises. I considered renaming or wrapping the alias, but that would keep an indirection nobody needs.

In RecordingLoop I add the kotlin.Unit import and replace both uses. I leave the suspension branches, the IntrinsicsKt use and the "call to 'resume' before 'invoke'" error path as they are. I probably need to check that M2.o_2.a really is the same object as Unit.INSTANCE, because any caller that compares by identity would break otherwise. The remaining classes, in app.pipeline and the other packages, need the same edit. A test should run each coroutine to completion and assert that it returns Unit.INSTANCE.